The app reports a hard-coded version code 1 and version name "1.0", whatever build is actually installed. It also derives the package name from a Java class's package. Version and package identity should reflect the installed app, so reports and checks stay accurate across releases.

Today AppInfo answers getVersionCode and getVersionName from two private constants, VERSION_CODE and VERSION_NAME, so every release claims to be 1 / "1.0" until someone remembers to edit them. getPackageName returns the Java package of MyApplication. That matches the application id only while the two happen to coincide, and it probably diverges under an applicationId suffix or flavor. The manifest meta-data lookup already goes through the package manager, so the class comment's promise of "the build's identity, as the manifest gives it" is only half kept.

I'll read the identity from the installed package instead. The package name comes from the application context's getPackageName. The version fields come from PackageManager.getPackageInfo on that name, with flags 0. To reach a Context statically, MyApplication needs a getInstance accessor that returns the stored instance. NameNotFoundException can't really happen for our own package, so I'll rethrow it as IllegalStateException rather than invent a fallback version. The callers still need a look in case any run before the Application is created, where instance would be null. A test should assert that the version code, version name and package name equal what the package manager reports for the installed build, not the old literals.